A linkage whose condition is the lower temperature limit of a temperature/humidity sensor has no end-to-end coverage. Nothing checks that the scene screens can build it, or that it fires when the sensor's reading reaches the limit. The gateway reports the sensor's limits in whole degrees, but the app has been treating them as if they were multiplied by 100, so a limit-based linkage could compare against the wrong value and never run. We want a check that a linkage made through the UI on the "temperature below" condition sets its action when a whole-degree reading hits the limit. That way a scaling mistake would show up.

The scenes test class already builds linkages through the real screens. In each case it taps the add button on the scenes tab, builds the gateway chooser from the next started activity, clicks the first gateway row, and then calls `open` to get the new-scene screen. That sequence is written out twice, once for the timed scene and once for the door linkage. I need it a third time. Rather than paste it again, I'll move it into a static helper that takes the `MainActivity` and returns the `ActivityController<New_intelligent_scene>`. Both existing call sites, which sit in the same test method, then use it, and their behaviour stays the same. `open` stays as it is, since the helper ends by calling it.

The underlying issue is units. `THP_Seting_Activity` is changing so that it no longer divides `t_ckup`, `t_cklow`, `h_ckup` and `h_cklow` by 100. The gateway reports them in whole units, and only the values sent out through Set_THP are multiplied by 100. The shared gateway fixture and the sensor test are moving to whole-unit limits to match. A linkage on `tempdown` compares a reading against `t_cklow`, so the same mistake could hide there. If anything divides the reported 18 by 100, a reading of 18.0 would never count as below the limit. The code that evaluates the linkage on the service side probably needs a look to confirm it reads the limit as whole degrees.

For the new test I'll add a climate device directly to the stub gateway's device list under `2.1.1.3.4`, with its own index and Zigbee MAC. Its THP block sets `t_cklow` to 18 and `t_ckup` to 30, with checking enabled. The test logs in, opens the scenes tab and waits for the list. It uses the helper to reach the new-scene screen. For the condition it picks the "Climate" child with the `tempdown` string in the condition chooser. For the action it picks at-home and confirms, then saves the linkage as "Cold" through `keep`. Driving the screens rather than writing the linkage JSON by hand is what shows that the UI sends the limit condition in a form the server understands.

Then it starts `HeimanServer`. It first reports the device list, so the server knows the sensor at index 7. After that it reports a reading on `2.1.1.3.4.22.7` with temperature "18.0". The order matters: a reading for an unknown index might be ignored. The assertion waits until `2.1.1.3.240` on the gateway equals "2", which is the value the existing door linkage test waits for after its at-home action.

The edge case the test pins down is the boundary. The reading is exactly the limit, and it arrives as a decimal string while the limit is an integer. I'm relying on the app counting a reading at the lower limit as meeting the condition. If it uses a strict comparison, or parses "18.0" badly, the test will fail. That failure would be informative, not flaky. The limit stays whole-degree on purpose, because that is where a stray factor of 100 would change the result.

I'll keep the new test separate from the existing linkage test so it starts from a clean gateway with its own sensor. I'll reuse the `result`, `child` and `keep` helpers the class already has.